The preview video activity has accumulated dead code that makes it noisy to read and produces lint warnings. There are views looked up and never used, strings built for messages that are never logged or shown, redundant casts on view lookups, and an import that nothing needs. I want it tidied so that only code with a real effect remains. This is part of a wider cleanup across the app's activities. Nothing visible to users should change. The banner, native ad, download, progress and toast behaviour must stay exactly as it is now.

In PPP_Preview_Video_Activity, onCreate looks up the tv_advertise view into a local TextView called tvAds and never touches it again. The progress dialog setup does the same with per_txt into msgText. In the download click handler, titleMessage, folderMessage and pathMessage are each built by concatenating "onClick: " with a value, and nothing reads them. The download failure path builds a msg from the exception's localized message, and that value is dropped as well. These look like leftovers from log calls that are gone. All they do now is allocate, and they trigger unused-variable warnings.

Several findViewById calls also carry explicit casts to MyJzvdStd, RelativeLayout and SectorProgressView. findViewById is generic, so the target field's type already drives inference and the casts are redundant. The same goes for casting adViewContainer to LinearLayout when it is passed to loadBanner, because the local is already declared as LinearLayout. The progress dialog's own findViewById is used without a cast for the FrameLayout and NativeAdLayout just below, so dropping the cast on subi2 probably works the same way. I should still confirm that the compile target supports the generic Dialog.findViewById.

I could turn the dead strings back into real Log calls instead of deleting them. Nothing in the activity depends on them, though, and the other activities in this cleanup remove the same kind of unused StringBuilder and string leftovers rather than reviving logging. So I delete them and stay consistent.

The side effects need care. Looking up a view has no effect beyond returning it, so removing tvAds and msgText does not change layout or visibility. In the download handler, videoTitle is still assigned from the URL substring, and tempFolder is still set when external storage is mounted. The no-SD-card toast and the "Already Downloaded" toast stay, and picturePath is still set from the downloaded file. The failure path still schedules setCreateButtonEnabled(true) after 3000 ms. Once both TextView usages are gone, the android.widget.TextView import becomes unused. Before I delete it, I need to check that nothing else in the file refers to TextView.

There is no new behaviour to test. The check is a regression pass. The screen should still show the banner in banner_container. The video view and frame should still bind and play. The progress dialog should open with the sector at 0 and load the native ad. The already-downloaded and missing-storage paths should still show the same toasts. A failed download should re-enable the create button after the delay. A clean build without new warnings for this file is the other signal to confirm.